On the ad details screen, a product whose image is a photo picked from the phone (a content Uri rather than a web link) does not show that photo. The row should display the product's own local photo and reveal the change button, just as products with web images display theirs.

In the adapter's binding code, the row first looks at the product's image value, held in newImage, to decide whether it has an http or https scheme. When it has neither, the code takes the local branch but reads the bitmap from imagesUrl.get(i) instead of from newImage. So the scheme check and the actual read use different sources. If imagesUrl is not filled, or holds different entries, for the ad details case, the read fails or loads the wrong picture. An IOException is only logged, so a recycled row keeps its old bitmap and the change button stays hidden. An empty list would probably throw instead, which that catch does not handle.

The fix is to parse newImage, the value already checked, in both places where this pattern appears. Reading by position from a parallel list is the fragile part. I will reword the comment so it no longer says the Uri comes from imagesUrl. The test should store a content Uri as a product's imageUrl and give the content resolver a stream of known dimensions for it. It should then open the ad details screen and assert that the first row's ImageView shows a bitmap of exactly those dimensions.